Thumbnails for different files overwrite each other. Paths such as ".../a/photo(1).png" and ".../b/photo(2).png" both map to the same ThumbnailReset file, photo.jpg, so one file can show another's thumbnail. Each source path needs its own stable thumbnail location.

Right now buildThumbnailPath takes the file name, drops everything from the first "(" onward and adds ".jpg". It then joins the result straight onto SysApi.DEFAULT_FILE_STORED_LOCATION plus "ThumbnailReset". Any two sources whose names match up to a "(" land on the same thumbnail file, whatever folder they are in and whatever suffix they carry. I want to keep the readable base name and not build a filename scheme from scratch. So I'll put one more directory level between ThumbnailReset and the name, named by Integer.toHexString(fileName.hashCode()). The same path always gives the same folder. toHexString of a negative hash gives an unsigned hex string with no minus sign, so it is safe as a folder name. A hash collision between two paths is possible but unlikely, and I accept that risk.

resetBitmapFileName probably already starts with a separator, since the old result read ".../ThumbnailReset/photo.jpg". I only add the separator before the hash. Whoever writes the thumbnail now has to create the per-hash parent directory, and that code still needs a look. Thumbnails already in the flat folder will just be orphaned. A test should check that two paths with the same base name give different thumbnail paths, and that the same path always gives the same result.